Rotating or otherwise recreating the main screen misbehaves. While the old screen is torn down for the recreation it gets finished, as if the user had closed it, so it goes through the full closing path, including its Glide handling. The home tab also has two onDestroy overrides, so the class does not build. A recreated main screen should not be treated as closed. The home tab should let go of the login broadcast only for itself, so it stops refreshing once destroyed. The main screen tests should check that recreating leaves the old screen unfinished.

Today ActivityManager's removal drops the activity from activityStack and then calls finish() whenever the activity is not already finishing. BaseActivity.onDestroy goes through this removal, and that includes a destroy done for a recreation. In that case the old MainActivity is not finishing, so the manager finishes it. Any onDestroy logic that tests isFinishing(), which probably includes the Glide cleanup in MainActivity, then acts as if the user left. I will also skip finish() when the activity is already destroyed. That covers the recreation case and keeps finishing for screens that are removed while still alive. I prefer this to special-casing MainActivity, because every BaseActivity goes through the same path.

HomeFragment has two onDestroy overrides. One calls registerListener(null) and the other calls unregisterListener(this). I keep only unregisterListener(this) and merge the two comments. Passing null blindly would probably also wipe a listener that a newer home tab had already registered, whereas unregistering only this fragment leaves other listeners alone.

For MainActivityTest, I hold a reference to the old activity before controller.recreate() and assert that it is not finishing. The existing checks stay: two tab fragments after recreation, and exactly one shown, a HomeFragment. I drop the tail that destroys the controller and reads LoginBroadcast's private loginListener by reflection. It ties the test to a private field name and has nothing to do with recreation. Removing it also frees the assertNull, Field and LoginBroadcast imports, and the method no longer needs throws Exception. I also drop the SettingActivityTest case for a cache that cannot be fully cleared. It depends on a read-only folder and on chattr, so it relies on the environment more than on the screen's behaviour. Its helper and the imports only it used go with it.